The row grid that a form embeds does not work as a browser for the form. Choosing a row in the grid should bring that record into the form for editing, but the row listeners also fire when the selection is merely cleared. Picking a row in list mode still moves the row focus as if the user were editing. Lookup columns are set up as joins rather than shown as columns of their field. Labels show fixed text instead of their field. A grid's build step should read its rows the same way load does. As a result the grid and form drift apart or show the wrong values.

Today the selection listener on grid runs selectionChanged and then every entry in rowListeners whenever an event stops adjusting. That includes the event fired when the selection empties, such as on a reload or clear. The form side is about to register a listener that reads grid.getSelectedRow() and calls locate on the owning BaseForm when the keys differ from the form's fields. Firing it with no current row is pointless and risky. So I gate the row listeners on grid.getSelectedRow() being at least zero, and I leave selectionChanged running as it does now. The form-side listener still checks for a null row, and that second check costs nothing.

The next problem is list mode. The selection handler that calls handleSelection, onRowSelect and processLine also calls rowFocusChanged unconditionally. That fits while the user is editing rows in place. In the list the user only chooses a row, and the form, through the new listener, does the locating. Moving the row focus as well would act on the row twice and could start an edit. So I add a listMode flag, set it in showList before focusList, and skip rowFocusChanged while it is on. I could instead have each caller check the focus owner, but showList is the one entry point that means "show the list", so the flag belongs there. One thing still needs a look: whatever goes back to editing should probably clear listMode. Otherwise, after one showList, rowFocusChanged stays off for good on this path.

Then the column helpers. addLookupColumn currently calls join(a0, a1, a3) and throws away the width. Callers pass it the same shape as addKeyColumn and addNumberColumn: a field, a title and a width. The form's link refresh is becoming the thing that fills in looked-up values, so the grid should just show the field as an ordinary column. addLabel builds a computed column titled by its first argument whose value is always the second. That reads the arguments the wrong way round for a label of a field. I make it column(a0, a1, 10, null) so it shows the named field under the given title.

build() calls reload() while finishSetup() also calls reload(). Build marks the point where the columns are done, and the rows should be read there exactly as load() reads them. The difference between load and reload is probably whether the selection or a pending filter carries over. I should check that callers relying on reload's behaviour at build time still get what they need. finishSetup stays as it is.

For tests, a few things need pinning down. Selecting a row in a form's grid should make the form show that record. Clearing the selection or reloading the grid must not call the row listeners. After showList, picking a row should select it without triggering rowFocusChanged. A lookup column and a label should each show their field's value under the given title. A grid that is built should hold the same rows as one that is loaded.